The SDK's public and internal names contain typos and misleading names that integrators have to type out. Examples are `setinitCallback`, `showNoticDialog`, `swithAccount`, `analyticsinishLevel` and `dissmiss`. `getStringValue` returns a resource id, not a string. The static field holding the init callback has the same name as its interface type, so the code is hard to read. I want these corrected to clear names, such as `setInitCallback`, `showNoticeDialog`, `switchAccount` and `getStringId`, with no change in behaviour. Every caller in the project, including the demo app and tests, should be moved to the new names.

In this class the static field that stores the init callback is declared as `YZXSDKInitCallback YZXSDKInitCallback`. Inside the init response handler, `YZXSDKInitCallback.initSuc()` therefore reads like a static call on the interface, when it is really an instance call through the field. That is the worst of the naming problems. Renaming the field to `initCallback` removes the clash between field and type. I can then rename the setter from `setinitCallback` to `setInitCallback`, with its parameter `callback`, so it follows normal camel case.

`getStringValue` is also misleading. It passes the name and "string" to `SDKRes.getResId` through the current activity and returns an int id. The caller then still has to call `getString` on it. `getStringId(String name)` says what it returns. The call sites in `getSDKParams` and `getUrlConfig` need updating. They keep their try/catch, so a failed lookup still falls back to `SDKTools.getAssetPropConfig` with "yzx_config.properties" or "gameconfig.properties". The doc comment about throwing when no activity is set is still accurate, because the body does not change.

The other renames are spelling fixes. `MfShowDialog.showNoticDialog` becomes `showNoticeDialog`, and its three call sites here change with it: the init notice with type 1, the login registration limit with type 2, and the pay limit with type 3. The private `dissmiss` becomes `dismiss`, and every call in this class has to follow. Since it is private, the compiler will catch any I miss. Outside this class the same cleanup covers `YZXGameSDK`: `swithAccount` becomes `switchAccount`, `analyticsinishLevel` and `analyticsinishTask` gain the missing "F", and `analyticStartTask` becomes `analyticsStartTask` to match its siblings. The demo `MainActivity`, `SDKUtils` (which registers itself through the setter) and `LoginScreensTest` must be moved to the new names. The `YZXEventStatus.channelCongigFAILED` constant becomes `channelConfigFAILED`, and whatever reads it must be updated. That still needs a search.

I considered keeping the old public names as deprecated methods that forward to the new ones. That would spare external integrators a break. But the misspelled names would then live on as the visible API, and the field/type clash cannot be softened that way anyway. Because I am updating every caller in the project, I am doing a clean rename. Anyone building against the SDK from outside will have to rename their calls. That belongs in the release notes. I should also search for any string-based references, such as reflection or a proguard keep rule naming these methods, since the compiler won't flag those.

Behaviour must stay identical. The init callback is still static and is still read only when the init response arrives, so it must be set before then or `initSuc` is skipped. The notice-dialog branch still defers `setGameUrl`, `setInitExt` and `initSuc` into the Runnable. Without a notice they still run at once. `dismiss` still swallows exceptions, so calling it while `progressDialog` is null is still harmless. Nothing in this work should touch conditions such as `getPay_limit() == 1` or `getReg_limit() == 1`.

Compilation is the main check: every renamed symbol either resolves or breaks the build. The existing Robolectric test already drives `showNoticeDialog` with a JSON notice and asserts that "Server notice" appears, so it covers the dialog rename. A useful addition would register a callback through `setInitCallback` and confirm that `initSuc` fires on a successful init response, both with and without a notice. That would pin down the field rename inside both branches.